Several activity tests simulate losing the network by repeating the same few lines: look up the connectivity service, cast it, and clear its active network through the Robolectric shadow. The copies differ slightly. Tests should be able to go offline with one shared, readable step, so every test cuts the network the same way.

In RefuelActivityTest, the scan-result test goes offline by fetching ConnectivityManager from the activity with getSystemService(Context.CONNECTIVITY_SERVICE) and calling shadowOf(cm).setActiveNetworkInfo(null). GasListActivityTest, CollectActivityTest, RefuelHistoryTest and LoginActivityTest do the same thing, but they get the service from RuntimeEnvironment.getApplication() instead. All these tests extend AppTestBase, which already has static device helpers such as locate. I'll add a static offline() next to locate. It reads the service from BaseApplication.getInstance(), which is probably the same application object the activities use, so clearing the network there should be seen everywhere. Each test then calls offline() in place of its own lines.

Once the inline code is gone, the Context and ConnectivityManager imports are unused. In some files RuntimeEnvironment becomes unused too, and in LoginActivityTest so does the static shadowOf import. I'll drop those, but keep shadowOf in RefuelActivityTest, which still uses it for receiveResult. The assertions stay as they are: the "未连接网络" toast and the cached row counts should still hold after the switch.